Across the app, views added in code get their layout params as bare numbers like -1 and -2. The code only makes sense because comments explain that these mean match-parent and wrap-content. The sizing should be written so it reads clearly without needing those comments, and the layout behaviour must stay exactly as it is.

In FollowOrderActivity, each follow row is added to llFollow with LinearLayout.LayoutParams(-1, -2). A two-line comment is the only thing explaining that these numbers mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in many other places, including RecruitActivity, MessageFragment, OrderHolder, SingleChoiceDialog and the RadioGroup builders. I'll use the named constants from the params class each call already uses, so the code says the intent itself. Once that's done the comment adds nothing, and I'll drop it.

Where the old comments also explain other things, such as shared params objects, dividers or margins, I'll keep that part. Literal pixel sizes like 2 and results of dip2px stay as they are, because they are real dimensions and not special values. The constants have the same values as the literals, so the layout won't change. A quick check that each row still spans the full width and wraps its height is enough to confirm it.